Each of the underscore-suffixed activity subclasses gives its view-change notifier field a different name: contextHelper in one, viewHelper, injectionHelper and viewInjector in others. The field has the same role in every one of these classes: onCreate swaps it in, init_ registers with it, and the setContentView overloads notify it. Because the names differ, a reader can't tell at a glance that these are the same piece, and comparing or searching the classes gets harder. I want one consistent, descriptive name for this field in all of them, with the comments matching, and no change in behaviour.

In VideoActivity_ the notifier field is called contextHelper. onCreate passes it to OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in previousContextHelper. It then runs init_, which calls registerOnViewChangedListener(this) and so registers on contextHelper. After super.onCreate it restores the previous notifier and then calls setContentView. All three setContentView overloads call contextHelper.notifyViewChanged(this) after the super call. None of this logic is wrong. The trouble is the name: "contextHelper" suggests something to do with Context, yet the field is only an OnViewChangedNotifier. The sibling classes (PostActivity_, LinkAccountActivity_, PrivacyPolicyActivity_) each pick a different ad-hoc name for the same field.

I'm going to use onViewChangedNotifier_ in every one of these classes. The name says what type the field is and what it does. The trailing underscore matches init_ and the generated class names, so it reads as part of the same scaffolding. I also considered standardising on one of the existing names, such as viewHelper, but each of those is vague or misleading somewhere. A name taken from the type is the easiest one to recognise across files. While I'm in onCreate I'll rename the local previousContextHelper to previousNotifier, which matches the local name the other activities already use.

This is a pure rename, so the ordering has to stay exactly as it is. The swap comes before init_, the restore comes after super.onCreate and before setContentView, and each setContentView overload notifies after its super call. The comments that mention the field by name also need updating: the ones in onCreate and in init_. Otherwise they would point at a name that no longer exists. The field is private, so nothing outside these classes should refer to it. I'll still search the project for the old names in case any test or reflection-based code uses them. There are more generated activities than the four I've named, and I'll probably need to check those for the same pattern as well.

A test only has to confirm that behaviour hasn't changed. After onCreate, the view fields should be bound and onViewChanged should have fired once through the setContentView call in onCreate. Calling another setContentView overload should fire it again. The notifier that was current before onCreate should be the current one again afterwards.